The Robolectric UI tests for the music app each set up the phone in their own way. ExploreFragmentTest, HomeFragmentTest and PlayAndWatchTest each carry their own copy of "start the app on Home". Some stop the player first and some do not. Only one resets repeat and shuffle. Most never destroy the screens they build. Because the app's static state (PM, the song manager, Config, the database) carries over from one test to the next, a test's result can depend on which tests ran before it. Every test should start from the same known state and clean up after itself.

Today ExploreFragmentTest has a private start() that calls ApiServer.shared() and Host.setUp(), builds MainActivity with Robolectric, waits for homeFragment to become visible, and calls PM.stopPlayer(). The comment there says it does this because an earlier test's mini player would cover the grid. HomeFragmentTest has its own static start(), which does not stop the player. PlayAndWatchTest goes further: it resets repeat and shuffle and keeps a list of ActivityControllers that it destroys in reverse order in an @After. Each of these copies drifts on its own. Any screen that is never destroyed probably stays subscribed to PM and keeps reacting in later tests.

The root cause is that Robolectric keeps static app state across tests within the same process. The fix that fits is one abstract base class, AppTest, that carries @RunWith(RobolectricTestRunner.class). Its @Before calls ApiServer.shared() and Host.setUp(). Its start() builds MainActivity, waits for Home, and stops the player, and it also resets repeat and shuffle and clears search history and play counts. A build(type, intent) method records every controller it creates, so an @After can destroy them all. The alternative is a JUnit rule. That would still need one shared place to hold this list, and extending a base class is simpler when every test is already Robolectric-run.

ExploreFragmentTest drops its runner annotation, its Robolectric and ApiServer imports, and its private start(). It replaces Robolectric.buildActivity(...).setup().get() with build(ListActivity.class, intent). Its tests keep calling start(), which now comes from the base class. HomeFragmentTest and PlayAndWatchTest change the same way. Edge cases: build with a null intent, as HomeFragmentTest does for FeedbacksActivity, has to behave like buildActivity(type) did. The list ActivityController that gets destroyed after the activity has already finished itself, in the unknown-playlist case, must not throw. Tests that walk MainActivity through its lifecycle need the app controller exposed.

The existing assertions should pass unchanged whatever order the tests run in. The featured header, tapping the third grid cell to open "Türkçe Pop", and the "Liste yüklenemedi, lütfen tekrar deneyin" toast for the unknown playlist all have to hold no matter which test ran before.